Once the first SDK-side order starts, every later payment in the same session is refused as already running, because the "payment in progress" state is never released. A finished payment should free it so the player can start another, while overlapping orders stay blocked.

In IZTLibBase, isPaying is a synchronized test-and-set. It returns the previous payIng value and always leaves the flag set, so only the first caller sees false. Only clearPaying resets it, and nothing in this class calls clearPaying. The guard therefore works once and then blocks for good. This matters more now that QuadaNiaListener places the order with an asynchronous request to the pay service before sending message 19, so the guard does real work against overlapping orders.

I will call clearPaying in the handler branch for msg.what == 3, since a pay result is what ends a payment. I could clear it when the order comes back, but the payment still goes on after that, and a second order could slip in. The call goes first in the branch, before the lookup of the stored order and product ids. That lookup can throw and be swallowed when no pay info is stored, and the flag must be cleared even then. The isPaying doc comment also needs updating. A test should pin down three things: repeated isPaying calls return true until a message 3 is dispatched, the next call after it returns false, and this holds even when no pay info was stored.